The cancel-subscription form misbehaves in three ways. When the reasons list is rebuilt, the free-text box stays visible or hidden according to whatever reason was picked last, though nothing is checked any more. If a user types a message, then switches to a reason that takes no text, the hidden text is still sent with the cancellation. And if the cancel response comes back empty, the loader keeps spinning and the action button never comes back, so the user is stuck. I want a rebuilt list to start with nothing picked, only the message for a text-taking reason sent, and the form always restored when a response arrives.

Right now the reason-list builder sets the visibility of input_cancel_reason from canInputBoxActive, but it never resets that flag or cancelReasonCode. So a rebuild puts fresh, unchecked radio buttons next to a box whose state belongs to a reason the user can no longer see picked. The fix is to clear cancelReasonCode to an empty string and set canInputBoxActive to false before the visibility is applied, so the box starts hidden. I would rather reset the state here than hunt down every caller that triggers a rebuild. The fix also depends on isValidForm probably rejecting an empty cancelReasonCode, so that nothing can be submitted before a new pick. I still need to check that.

For submit, the checked-change listener hides the box and makes it non-focusable when the picked reason has getInput false, but it leaves the typed text alone. The submit touch handler always reads and normalizes that text. I could clear the EditText when the user switches reasons, but that throws away what they typed if they switch back. Checking canInputBoxActive at submit time is simpler and keeps the text. The handler sends an empty string when the flag is false and VtnUtils.normalizeText of the box content otherwise. The comment in the listener needs rewording so it says the text stays but is not sent.

In handleOnCancelSubscriptionResponse, form_loader is hidden and hld_action_button shown only after the null check on the response, a second early return whose condition I need to look at, and the construction of VtnPageData. So any early return leaves the loader running for good. I'll move those two visibility calls to just after the mContext null check, before the response checks. If mContext is null there is probably no UI worth restoring, so returning there first is still fine. The Javadoc's order wording has to flip to match.

Tests should cover these cases. After the list is rebuilt, cancelReasonCode is empty, canInputBoxActive is false and the box is GONE. Typing text, then picking a reason without input and submitting, passes an empty message to executeCancelSubscription. Picking a reason with input passes the normalized text. A null response hides form_loader and shows hld_action_button. An error response still shows the toast, and a success response still reaches processOnCancelSubscription.